The FTP transferer tests only upload plain names, so nobody checks that a file whose remote name contains a space, such as "take one.mov", arrives under exactly that name with the same bytes. Its temporary upload name should be gone afterwards, and it should get its thumbnail like any other arrival. Separately, the waiting test in the same class should stop failing at random when the watched file turns up before it is fully written.

Right now the upload test sends one file to /ixvitix/media/new/clip.mov. It checks the bytes, the progress totals, the stat size and a sorted listing of exactly "clip.mov" and "clip.mov.thumb". Names with spaces are common for media, and FTP commands carry paths as plain arguments, so a space is where splitting or quoting can go wrong on store, rename or listing. I'll add a second upload of the same file to "take one.mov" with a null listener, since progress is already covered. The test should confirm the bytes under the media root and that the expected listing becomes the four names "clip.mov", "clip.mov.thumb", "take one.mov" and "take one.mov.thumb". That also proves no temporary name is left behind for either upload. If it fails, the path handling in the transferer probably needs a look rather than the test.

The second test has a thread that waits 300 ms and then calls Files.write on the late file. That creates the file first and fills it afterwards, and the client fetches the file as soon as it sees it, so it can read an empty or partial file. I'll write the bytes to a dot-prefixed sibling, ".late.mov", and then move it onto the target, so the file appears complete in one step. I'll note that in a comment.